The spell helpers on IGUiStateStructure (selectSpells, unselectSpells, updateSpellsTabs) cast every entry of spellsContainer.deprecatedSpells to UIImageGeneratorSpell, even though the element type already provides select and raw. These redundant casts, like similar ones elsewhere in the app, clutter the code, raise compiler warnings, and hide the real types. I want them cleaned out, along with any imports that become unused, with no change in behaviour for selecting, unselecting, or building spell tags.

Today each of the three helpers indexes into spellsContainer.deprecatedSpells and wraps the element in an explicit cast to UIImageGeneratorSpell before calling select(true), select(false), or reading raw. I expect the list is already typed so that its elements expose select and raw directly, which makes the casts no-ops that the compiler flags as redundant. The rest of the logic, including the spellsCount guard, the selectedSpellsIndexes add and remove, and skipping spells whose display_name is null, stays as it is.

I will remove the casts and call the members on the indexed element, then drop the UIImageGeneratorSpell import, which has no other use in the file. The other option would be to keep the casts as a kind of guard. That adds nothing, because a cast to the static type cannot fail, and it would hide a real type change later. This matches the same cleanup happening in the image generation adapter, the chat fragment, the post creation use case, and the post details fragment. In those places the casts on spellsAdapter.items, batchImages, tempMessage, uiImportedMedia, and post.media go away in the same way, and IYoMedia, UIImportedMedia, and YoImage imports disappear where they become unused.

There is no runtime behaviour change here. An index below spellsCount but outside deprecatedSpells would still throw, as it does today. For tests, it is enough to confirm that selecting and unselecting update both the spell's selection and selectedSpellsIndexes, that indexes at or above spellsCount are ignored, and that updateSpellsTabs produces tags in selection order with null names skipped.